The on-screen game keys and the touch hand-off between panels misbehave. The key chips, such as the inventory chip and the toggle beside it, should stay off screen until the game engine asks for them. When the player opens the chat to type, the keys hide, but they should come back as soon as the message is sent and the input closes. After the game pauses and resumes, the settings panel that returns must take touches again instead of passing them to the game. A full-screen login dialog should also hold touches until it is answered.

In the SAMPTest suite, gameKeysReachNativeByName starts from connected() and goes straight to the visible keys. That skips the moment before the engine calls showButtonGameKeys, so nothing checks that no "Inventario" chip is drawn too early. The typing case only checks that "H" disappears while the chat input is focused. It never closes the input, so a bug where the keys stay hidden after sending passes unnoticed. The pause test checks that "H" comes back after setPauseState(false) but says nothing about who owns touches.

The touch problem probably comes from the Scoreboard. Its LaunchedEffect calls interceptTouchEvent(visible) on every visibility change. A board that was never open, returning hidden after a pause, calls interceptTouchEvent(false) and takes touches away from the settings panel that just reopened. The fix is to have the board release only what it took, by remembering whether it was intercepting, rather than moving all interception into one place. The login dialog needs the same kind of ownership: it takes touches when it appears and gives them back once the response is sent. ServerDialogsTest should assert both sides of that. The game keys need their visibility tied to whether the chat input is open, so they reappear when the IME action closes it.

In this test file, gameKeysReachNativeByName should start with play("arm64-v8a") and assert zero "Inventario" nodes before anything else. Then it adds the connection line and calls showButtonGameKeys(true) by hand. The weapon-panel test does that setup by hand today and can use connected() instead, since it doesn't care about the early state. While the keys are hidden I push a few extra chat lines ("linha 0" to "linha 2"). That way the later click on the connection line and the keys coming back happen with more than one message in the chat. After clicking into the chat, I find the focused node with a set-text action, type "oi", fire the IME action, and assert "H" exists again. In the pause test, after resume, I assert samp.interceptTouchEvent is true.

The imports needed are hasSetTextAction, isFocused, onAllNodesWithContentDescription, performImeAction and performTextInput. Other suites cover the nearby changes. ChatTest checks the game's own keyboard when the system keyboard is off, and that its "123?" key is absent when the system keyboard is on.